Requesting a mobile OTP from the login screen throws away the calling code the user entered. Only the bare number is sent, so the code can go to the wrong number, or to none at all, for users outside the default country. Mobile OTP requests should carry the calling code, and email requests should keep working.

Right now `LoginPresenter.requestMobileOtp(callingCode, mobile)` forwards only `mobile` to `requestOtp(String id)`, and `SettingsPresenter.requestOtp` passes that single id to `service.requestCode`. The calling code gets lost at the first step. Email and mobile share one string path, so the service cannot tell a number from an address or learn the country prefix. I'll replace the bare string with an `OtpRequestModel` holding mobile, calling code and email. `SettingsPresenter` can then branch: an empty mobile means email, otherwise call `requestCode(callingCode, mobile)`. The zeros in the other two constructor slots stay as placeholders. I'm choosing this over adding a second string parameter because the model is also the shape that `OtpActivity` needs.

Every caller of `requestOtp` has to move to the new type. `OtpActivity` must read a "callingCode" extra, fall back to the signed-in user's calling code, and pass "" when it is null. That requires a `getCallingCode()` on `UserProfileResponse`. The edge cases are an empty mobile with an email present, and a null calling code. Tests should check that the email path calls the single-argument `requestCode`, that the mobile path passes both code and number, and that `onRequestError(410, ...)` still fires when the request fails.